The timing code in the places-load callback uses two local variables named tempombtm1 and tempombtm2. These names are unclear and give no hint that they hold the start and end readings of System.nanoTime(). They should be renamed to names that say what they hold, so the elapsed-time logging is easier to read. Logged output and behaviour must not change.

In PlacesLoadCallback, the callback takes a nanoTime reading right after logging "Init Callback". It takes a second reading after showPlaces and after lastPlaces is pointed at allPlaces. It then logs the difference divided by 100000000L as "Tempo Processo callback: … sec." The two locals are called tempombtm1 and tempombtm2, and their meaning is unclear. Nothing else in the method refers to them, so a rename stays local to the method. Other files are not touched.

I'll call them startNanos and endNanos, so the unit and role are plain at each use. The log string, the divisor and the existing comment about what the figure means all stay exactly as they are. This pass is a naming cleanup only, so the arithmetic is not in scope. The early return on a null result never reaches the end reading, and that stays the same. Because the result should be identical behaviour, the useful check is simply that the method still compiles and produces the same log line and the same place updates as before.